When the AI picks which unit acts in a phase (magic, orders, movement, threat), or which leader an AI courier rides to, it never chooses the first candidate in the list. With only two candidates it always takes the second. The first unit of an AI army is therefore never moved, ordered or used for spells by the computer, which skews every battle. The AI should choose among all candidates with equal chance, the first included, and a test should guard this.

Every AI selection point indexes its candidate list with DX.roll(size - 1). This happens in BinaryPhase.handleAI, MovementPhase.handleAI, AIMagicPhase's actor selection, and AIOrderPhase's actor selection and getAITarget. DX.roll probably returns a value from 1 up to its argument, like a die. So the index runs from 1 to size - 1 and position 0 never comes up. With a single candidate the call becomes roll(0), which is probably wrong too, or at best never picks index 0. The cause is that the subtraction sits inside the roll when it belongs outside it.

The fix is to move the minus one outside in all five places: DX.roll(size) - 1, which gives 0 to size - 1. I keep DX.roll and do not switch to a separate random generator. The phases already share that dice source, and changing the source is beyond this fix. The guard in BinaryPhase that size is above zero still stands. The other call sites assume a non-empty list, as they did before. I should also check the rest of the project for other DX.roll(n - 1) indexing.

The test should set up two armies, put the first two active entities of one army in as potential actors, and run handleAI many times for each of AIMagicPhase, AIOrderPhase, MovementPhase and ThreatPhase. Both entities must show up as actors. For AIOrderPhase it should also add both as potential targets and check that getAITarget returns each of them. Sixty trials per type makes a false failure very unlikely, and naming the type in the assertion shows which phase failed.